In the config getter of `ConfigurationUtils`, the local variable that holds the stored configuration response is spelled `conFigResponse`, with an odd capital F. This reads like a typo and makes the code harder to scan and search. It should have a conventional camel-case name, and behaviour must stay exactly the same.

When the cached `configModel` is null, the getter reads the stored configuration response string from shared preferences under `CONFIGURATION_RESPONSE_KEY` into a local named `conFigResponse`. If `Utility.isValueNullOrEmpty` says it has content, the string is parsed with `ConfigurationsParser().parseResponse`, cast to `ConfigurationsModel`, cached and returned. Otherwise the getter logs "Returning null config". The only problem is the misspelled local name. It doesn't match the `config` spelling used by `configModel`, the `CONFIGURATION_RESPONSE_KEY` constant and the neighbouring identifiers.

I'm renaming the local to `configResponse` at its declaration and at its two uses, the empty check and the parse call. It is a local with no callers, so nothing outside this block has to change, and caching, the empty-response branch and the log message all stay as they are. No new test is needed. Existing coverage of the config getter, if there is any, should pass unchanged.